On the single-route screen, ticking a point as visited does not stick in the list. When the row is built again, for example after scrolling it off screen and back, the checkbox shows the old state even though the database was updated. Separately, a route point whose object GUID is the zero GUID (no trade point) needs to show up properly: its row should still be built, and the visit behind it should carry that zero GUID. Both cases need tests so they stay fixed.

In SingleRouteActivity the checkbox listener reads the Visit from the row's llOut tag and calls dbdatasaver.setRoutePointChecked with the new state. It sends a broadcast only when the box is checked. The adapter rebuilds each row from activeList, and nothing in the listener touches that list. So the RoutePoint objects there keep their old visited value. Any rebuilt row, including one that scrolls back into view, shows stale state. The simplest fix is to update the matching point in activeList (matched on dbRoutePointId against visit.routepointID) when the database is written. Reloading the whole list from the database on every tick would also work, but it costs more, and it would probably reset the list's scroll position.

The zero-GUID point goes down a different path. When the address is resolved through the contragent, the code takes the first ContragentDetails match and calls getContragentAddress on it without checking for null. I will guard that and let it fall through to the trade point value returned after the try block. The Visit constructor should prefer the trade point's address and use the contragent's only when the trade point has TradePoint.NULL_ADDRESS. RoutePoint.getDateTime should return null for a null dateTime rather than trying to parse it. These changes probably cover the fields such a point may lack, but I still need to check that the row builder for this case reaches Visit without another null dereference.

In the test file, singleRoutePoints already checks that row 0 is ticked and row 1 is not. I will click row 1's chbVisited and then ask the adapter for a fresh view at position 1 with no convertView. That view must come back checked. Using getView(1, null, lv) makes the adapter build the row again rather than reuse the one the click changed.

For visitFromPoint, before opening the route I take the third point of the 10.11.2020 route (through routeOn), set its objectGUID to the all-zero GUID, and save it through getRoutePointDao().update. Then I assert that the Visit tagged on row 2's llOut has that GUID as objectGuid. This needs an import of Visit. The rest of the visit test, with details, the visited button and the order, stays as it is.